The small callback classes that run native map queries are still typed against the old `MapEngine` owner and read its `engineHandle` and `nativeEngine` fields. They need to work with the renamed native core type and its handle and API members, so the package compiles and behaves as before.

Today `CheckMapLoadFinishedCallback` keeps a `MapEngine` owner. It returns false when `owner.engineHandle` is 0. Otherwise it forwards `taskType` unchanged to `owner.nativeEngine.checkMapLoadFinishedTask` along with the handle. The owner type and its members are being renamed to `NativeMapCore`, `nativeHandle` and `nativeApi`, so every callback that reaches into those fields has to follow. That includes the version, POI, language, log, render-status, engine-id, center-point and add-marker callbacks.

I am doing a straight rename. I am not adding accessor methods or an interface. The callbacks already read the fields directly, and keeping that keeps the change mechanical. The zero-handle guard and its false result stay exactly as they are. Whoever constructs these callbacks probably has to pass the new type, and that needs a look. A test should pin down two things: false when `nativeHandle` is 0, and the native result passed through with `taskType` unchanged otherwise.